Starting a non-silent NewsStand task from an Activity should show the progress dialog with the preinstalled-article title without crashing or misbehaving. Right now the dialog is created from the task's worker code, off the main thread. Silent tasks run with an application context and should keep working as they do now.

When `mIsSilent` is false, the task casts its `Context` argument to an `Activity` and calls `ProgressDialog.show` right there. A `CountDownLatch` wait comes right after, so this code probably runs in `doInBackground` on a worker thread. Android dialogs have to be created on a thread with a Looper, normally the UI thread, so building one here can throw or behave unpredictably. The fix is to post the dialog creation to the activity with `runOnUiThread` and make the local `activity` final so the Runnable can capture it. Moving this code into `onPreExecute` would not work as easily, because the context only comes in as a `doInBackground` argument.

One side effect is that `mProgressDialog` is now assigned asynchronously. Any later dismiss or check of the dialog has to tolerate it still being null, and should probably also run on the UI thread. I need to check that code. A finishing activity is another edge case to watch. A test should check that a non-silent task started from an Activity shows the dialog without an exception, and that a silent task with an application context is unaffected.